When the first page of event pictures is refreshed and the server response cannot be parsed, every cached event of that type is deleted anyway. The user ends up with an empty list instead of the data they already had. A failed refresh should leave the existing rows in place. A valid but empty response should still clear them, and the refresh-complete callback should still fire either way. A parse failure on a later page should also not be shown as "no more items".

Right now, in onResponse, when page == 1 I call dao.delete3(new EventTypeSelection(type)) and post fragment.runableComplete before I even look at the JSON. That is why a JSONException leaves the table of this type empty. The deletion happens first, and the catch block only prints the stack trace. I want to parse first and decide afterwards. So I'll track a failed flag that the catch block sets. The page-1 deletion then moves below the try/catch and runs only when parsing succeeded. runableComplete still runs on every page-1 response, so the refresh indicator always stops. In the catch block I also clear the list. A partial parse could have added some entries before the exception, and I don't want half a page stored or used to advance mPage.

There is a knock-on effect on paging. A failure now yields an empty list, so the existing page > 1 && list.size() == 0 check would post runableListTheEnd and tell the user there is nothing more. I'll add !failed to that condition so only a real empty page ends the list. Tests should pin down four cases. An empty page-1 response deletes the rows and fires completion. A malformed page-1 response keeps the rows and still fires completion. A malformed page-2 response neither stores rows, advances mPage, nor signals the end. An empty page 2 still signals the end.